Throughout the card view holders, click listeners, collapse callbacks and related UI classes, visibility is set with raw integers, for example setVisibility(0) and setVisibility(8), and in one spot 4. A reader has to remember which number means visible, gone or invisible, and a wrong literal would compile without complaint and be easy to miss in review. Please replace these magic numbers with the named Android visibility constants everywhere they appear, including the rating card holder. Behaviour must stay exactly the same. The point is readability and lower risk of a silent mistake.

RatingCardViewHolder sets visibility with bare integers in several places. It shows or hides the image view depending on whether cardModel.image is null. It shows or hides the rating text and rating bar together. It shows the info icon only when an ActionMarker extension is present and actionData is non-null. It swaps the card view and the details stub according to cardModel.expanded and actionData. Each call passes 0 or 8, which are the framework values of View.VISIBLE and View.GONE. The code works, but it hides its intent, and the comments around these calls already speak in terms of "hidden" and "shown".

I'm swapping each literal for its constant. 0 becomes View.VISIBLE and 8 becomes View.GONE. These are compile-time constants with identical values, so the generated behaviour does not change. None of the conditions, the null check on stubHolder.stub, or the stubHolder.bind call are touched. I'm deliberately not refactoring further, for instance into a shared helper that takes a boolean, because that would spread the change well beyond a mechanical rename and make it harder to review for equivalence. This file probably already imports android.view.View, since it works with view types. That needs a quick check, because some of the callback classes do lack the import and need it added.

The same pattern runs through the sibling classes. These include CardViewHolder4, the two click listeners, the collapse callbacks, ImageRenderer, MenuController and DetailCardHolder. In DetailCardHolder the one 4 must become View.INVISIBLE, not GONE, because its comment explains the badge keeps its space. Its "(4)" note can be dropped once the constant names itself. A grep for setVisibility with a numeric argument should come back empty afterwards. Existing tests of expand, collapse and rating visibility should pass unchanged, and any test asserting View.GONE versus View.INVISIBLE pins down that the value mapping was kept.